The refresh header and footer classes override lifecycle hooks with single-letter names like a() and k(), and call progress-bar methods named h(), i() and j(). Nobody can tell from reading them what each hook or call does. The goal is for these overrides and calls to read by what they mean: starting and stopping the animation, reacting to release, and vibrating. Behaviour must stay exactly the same.

Today BallRecyclerHeader overrides a() to start the progress animation when a refresh begins, and k() to wrap the base release handling in tracing before delegating to super.k(). onFinish calls progressBar.j(), and the ReleaseToRefresh state calls progressBar.i(). Because these names are opaque, the only way to read them is from context: a() starts the animator, j() stops it, i() vibrates when the user can release, and k() is the release hook. I want these names to be onStartAnimator, onReleased, startAnimator, stopAnimator and vibrate. The AppMethodBeat bracketing, the null checks on progressBar and the return value of onFinish all stay as they are.

I can't rename only in this class. The overrides must match the renamed methods on the base class and the refresh interfaces, or they stop compiling, since each already carries @Override. The progress-bar view's methods have to be renamed too. Every other subclass needs updating in the same pass, for example CommonFooter, whose onStartAnimator still returns early when noMoreData is set and whose doc comments mention the old names. I'll search the project for remaining callers and overrides of a and k so nothing is left on the old names. The @Override already on each of these overrides lets the compiler catch any mismatch. A test should confirm that starting a refresh starts the animator, finishing stops it, reaching ReleaseToRefresh triggers vibration, and the footer stays hidden when noMoreData is true.